The blur screen's tools misbehave. When the screen opens, the compare buttons for the blur, pixelate and radial panels are hidden, so before/after checks are impossible. Choosing the simple blur leaves the blur source empty instead of showing the picture. The linear radial blur ignores where the user touches and always centres on the image. After starting in simple or linear mode, the glass, box and pixel previews are never prepared, and simple mode rebuilds its line mask on every run. Everything should work from the first use of whichever blur type comes first. The activity helper now lives in the `helper` package.

Today the initial panel setup shows the DSLR view, list panels and footers but sets compareView, pixelateCompareView and radialCompareView to GONE. Each tool's compare control is therefore missing until something else makes it visible, and that may never happen. The fix is to make all three VISIBLE next to the footers they belong with. Brush panels stay INVISIBLE, and the pixelate and radial views stay GONE, as they are now.

The simple blur is broken in two places. The click handler calls setBlurSource(null). In the background refresh, the "simple" branch sets blurbitmap to null. The simple type is meant to lay the picture over itself, so the source should be originalBitmap in both places. A null source probably fails to draw or crashes, depending on how setBlurSource handles it. That still needs a look, but passing the real bitmap avoids the question.

The linear branch has a plain ordering bug. When touchX and touchY are non-zero it builds the radial mask at the touch point. Then it overwrites lineBitmap with a mask centred on the image, with no condition. The touch is lost every time. I'll use the touch point when there is one and fall back to the centre only before the first touch, then set blurbitmap to lineBitmap once. The "no touch yet" test stays touchX != 0 && touchY != 0. That means a touch exactly on the left or top edge counts as no touch and falls back to the centre. This is a corner case I accept for now rather than adding a separate touched flag.

The current comment says needsRefresh is cleared only in the glass, box and pixel branches. So if the user starts in simple mode, the simple branch rebuilds lineBitmap through createRadialMask on every run. That is a full-image loop with 16 samples per pixel. glassBitmap, boxBitmap and pixelBitmap also stay unbuilt until the user visits one of those types. Linear has the same gap. I'll give both branches the same once-only block the other branches use: build the other types' bitmaps with applyGpuFilterC, applyPixelFilter and applyGpuFilter, then clear needsRefresh. How these names map to glass, box and pixel is unclear, so I'll copy the pairing the other branches already use instead of reinterpreting it. The cost is a heavier first run in simple or linear mode. Since it happens once, I think that beats lazy building scattered across branches. Whether the loading dialog covers that first run is worth checking.

Separately, the helper class is now under the `helper` package. The field type and the construction in onCreate need to move from helpers.ActivityHelper to helper.ActivityHelper. Any other activity that refers to the old package needs the same edit, and the rest of the project still needs checking for leftover references.

Tests should go through the real flow: open the crop screen from a generated four-quadrant picture, press Done into the editor, then launch the blur tool. Several things should be pinned down. The three compare views are VISIBLE right after setup. Selecting simple yields a non-null blur source whose pixels match the original. In linear mode, a touch inside one quadrant gives a mask that is sharp at the touch point and differs from the centred mask. Before any touch, the mask is sharp at the image centre. After a first simple or linear run, the glass, box and pixel bitmaps exist, and needsRefresh is false so later runs do not rebuild them.